Many Robolectric test classes repeat the same sign-in setup, each going online and signing in as the same test user, plus the same local-server teardown. I want a single shared way to get a signed-in test with reliable cleanup, so the copies cannot drift and new tests cannot forget to stop the server.

Right now PDFViewNavigationTest does the common work in its @Before signIn. It calls TestSupport.platform(), then flags book "501" with canNavigateDigitalBooks, calls setOnline(true), signs in as ana@example.com and stores BlinkApp.getInstance(). An @After stop calls TestSupport.stopLocalServer(). Webview2ActivityTest, PinViewControllerTest, PDFViewTest, VideoActivityTest and others repeat nearly the same thing. The order varies from class to class, and the method names differ (stop versus stopServer). I want one ExternalResource returned by TestSupport.signedIn(), which each class holds as a @Rule. Its before does the platform, online and sign-in steps, and its after stops the local server. A rule is a better fit than a shared base class because some classes already carry their own @Config and fields, and a rule composes with those.

Ordering is the main risk. A rule's before runs before the class's @Before methods. So the book property for "501" still gets added in setUp, after sign-in. I need to check that navigation doesn't depend on that flag being set before sign-in. Tests like OfflineHttpServerTest call setOnline(false) in setUp, which still follows the rule's sign-in, so that case works. The existing navigation tests should pass unchanged.